In the theme list, a user can tap a downloadable theme row again after its zip has finished downloading, while the archive is still being unpacked in the background. That second tap goes through the normal download-state check and can start another action on the same theme while extraction is under way. Taps on a theme should be ignored until its extraction finishes, the same way they are ignored while it is waiting or downloading.

Right now, when a download completes, the row holder converts the zip path to a local path and calls KotlinBridge.launch on GlobalScope with the IO dispatcher to run ZipUtil.unzip into entity's path. A comment says a failed unzip deletes the zip and redraws the rows. The tap handler first bails out if the fragment isn't visible or the tap is too fast. For non-built-in themes it then asks DownloadManager.getDownloadState with themeTag, localPaths and pathsToDownload, and returns on states 1 or 2. Nothing in that check knows about extraction. Once the download is done, the state probably no longer reads as waiting or downloading, so a tap during unzip falls through to whatever the other states do.

The holder already keeps per-theme state (entity, totalSize, themeTag and the path lists), so I'm keeping a Job reference there too. I'll assign the return value of KotlinBridge.launch to it. That needs a check that launch returns a Job, and it probably does. In the click path I'll return early when that job is active, before the download-state query. I'm not adding a new download state, because extraction isn't DownloadManager's concern. Once the coroutine finishes, whether it succeeds or fails, isActive goes false and taps behave as they do today.

One edge case: holders get recycled, so the stored job could belong to a previous binding. That needs a look, because a recycled holder could block taps on a different theme until the old unzip ends. A test should start an unzip, tap during it, and check that nothing else is triggered. It should then check that taps work again after both a successful and a failed unzip.